The enum of an event's ordered generic parameters (PARAM1, PARAM2, …) is named `Arrow`, and the screen-tracking varargs are called `arrows`. The name says nothing about what these values are, which confuses anyone reading or calling `trackScreen`/`popScreen`. The type and parameters should have names that say they are an event's generic parameters. Behaviour must not change.

Today `ScreenTracker.trackScreen` takes `String... arrows`. It walks them with a running index, looks up `Arrow.getEntries().get(index)`, and reads each entry's key. `popScreen` takes the same varargs. The enum's own doc comment already says it holds "the generic parameters of an event, in order", so `Arrow` is simply a misleading name. The fix is a straight rename to `GenericParam`, with the varargs called `genericParams`. I'm not wrapping or aliasing the old name, because that would keep the confusion alive. Nothing about lookup order, the index walk or the key strings changes.

The rename crosses the interface boundary. `NavigationListener` declares both methods with `vararg arrows`, so it has to change along with the enum declaration, and the Java override has to follow. Kotlin callers that pass the vararg by name, such as `arrows = ...`, probably exist and still need a search. The same goes for any other `Arrow` references. One edge case stays as it is: passing more strings than there are enum entries would still index past `getEntries()`. A test should confirm that `trackScreen` with a few params still maps them to `param1`, `param2` and so on in order.